The booking screen's tests cover only the happy path: a logged-in customer with a default stored card books a ride to the station, it is paid and followed until a driver accepts. The branches customers actually hit are not covered at all: a 3-D Secure payment, a ride no driver takes, a missing payment mean or unverified phone, a promo code, a scheduled time earlier than the vehicle's notice, and added stops. Regressions there would go unnoticed. I want tests that drive these paths against the local backend, the way a device would, and check what the customer sees and what the server receives.

Right now the booking test class has one way in, `leaveNow()`. It opens the dashboard, waits for the two vehicle tabs and an address, clicks the leave-now button and builds the `BookingActivity`. `goToTheStation` clicks the second stop row, feeds back a fixed PointOfInterest for Place de la Gare, and waits for a price ending in "€". The card setup, the wait for the re-estimate PUT, and the wait for the next started activity all sit inside the single paid-ride test. Because of that, none of it can be reused for the other paths I want to cover.

So I'll pull those pieces out first. I'll parameterise the dashboard entry by button id so `leaveNow()` becomes `book(R.id.leave_now_btn)` and the scheduled flow can use the leave-later button. I'll split the place picking out of `goToTheStation` into a `choose(booking, row, address, lat, lng)` so any stop row can get any place. `goToTheStation` keeps its price wait, because the stops test picks a place without waiting for a new price. I'll lift the card setup into a helper that returns a booking ready to validate, idling the main looper at the end. I'll lift the polling for the next started activity into another helper. I prefer this to copying the setup into each test, since three of the new tests would otherwise each repeat twenty lines of card and estimate handling.

Most of the new tests are fairly direct. For 3-D Secure I set `server.require3ds` and expect a popup whose webview loads the server's 3ds URL. The ride should still be "being_dispatched" at that point. Finishing the page on the done URL should lead on to BookingDetailsActivity. For a ride nobody takes, I empty `server.drivers` and expect an alert with "No driver is available for this ride." The server should then hold two rides, the refused one and a fresh estimate, and no screen should have started. For the promo code I type into the dialog's custom view and expect `discount_code` in the estimate, with the button reading "Promo code\nSPRING10".

The payment-and-phone test is the fiddliest. I log in and clear the card's `default` flag so no mean is chosen. The payments answer arrives with the first estimate, so after seeing the `/payments` request I wait a short moment for it to be applied. After that, validating should offer a dialog whose positive button opens PaymentsEditActivity. Validating again should list the means in a RecyclerView inside the dialog's custom panel, and picking one should then lead to PhoneValidationActivity because the phone is unverified. Nothing should be paid along the way.

The notice test has a clock edge case. I accept today's date, read the hour and minute the time picker offers, and set a time 30 minutes before it. When the minute is under 30 that means going back an hour, wrapping 0 to 23. I expect the 60-minute notice message and a shown time that differs from what I typed. That shown time should then appear in the estimate's `pick_up_date`. Near midnight the wrap could still be awkward, and that probably needs a look if the test flakes.

For stops I add one below the first row and one above the last. I expect four rows, with the add buttons hidden at both ends because the Berline allows two stops. I dispatch a pre-draw on the marker container, as a device would. Then I choose the cathedral for row 1 and expect the estimate's `stops` array to hold one entry. That shows an empty stop is not sent.